When a collection being adapted for branch support holds both a root element and its children, the children are processed against the root's stored UUID. That UUID has not been adapted yet, so the children can end up without the branch UUID that their root is about to get. Children should always inherit the same branch UUID as their container root, whatever order the collection is iterated in.

Today, for a non-root object, the adapter reads the container root's UUID straight from `root.getUUID()`, parses it with `ComposedUUIDParser`, and takes its branch UUID. If the root is in the same `objectCollection` and comes later in the iteration, its UUID has not been adapted yet. The parsed branch UUID is then probably null, so the child skips the branch handling. The result depends on iteration order. I want the child to see the root's adapted composed UUID. So I'll look it up in `composedUUIDMap` first. If it isn't there, I parse the root's UUID. When the root has no branch UUID, is a root, is in the collection, and its outermost package has reusable container support, I adapt it on the spot and store it in the map.

Storing it means the root must not be adapted a second time when the loop reaches it. So in the root branch I skip any object already in `composedUUIDMap`. I'm assuming the map is filled only with adapted UUIDs in this method, which still needs a look. A root outside the collection, or one without reusable container support, keeps today's behaviour: I just parse its UUID. A test should put a child ahead of its root in the collection and check that both end up with the same branch UUID. It should also check that the root's UUID is adapted exactly once.